Voice messages recorded in chat upload the wrong file. The callback uploads whatever path the recorder reports, and the audio chunks it streams are thrown away. The chat's own recording file should get the full recorded stream, header included, and that file should be uploaded.

Right now the recorder callback on ChatActivity does two things wrong. When recording finishes, it posts uploadVoice(path) to the main thread, with path being whatever the recorder reports. The recorder names the stream after its own file, not after the chat's audioFile, so the upload points at the wrong place. Meanwhile onAudioChunk has an empty body, so the bytes the recorder emits, starting with the header, are never written anywhere the chat controls. I want every chunk appended to audioFile through a FileOutputStream opened in append mode. I want the upload to take audioFile.getPath() instead of the reported path.

Appending only gives a valid file if audioFile starts empty for each recording. I still need to check where audioFile is created or reset, probably before recording starts. Otherwise a second message will carry the first one's bytes.

I catch an IOException while writing and log it with MDLog, so one failed chunk doesn't crash the callback. It still leaves a truncated file, though. I also need to confirm the order of events. onAudioChunk probably runs before the finish callback, and the upload is posted through MainThreadExecutor, but if the last chunk can arrive after finish, the upload could send a partial file.

A test should record a short clip and check three things. The uploaded path equals audioFile. Its contents begin with the first chunk, the header. Its length equals the sum of all chunk sizes.